The comments in the history item binding describe the thumbnail loader calls wrongly. They name getInfo and getDrawable, but the code calls getPackageInfo and getIcon, and one comment says the title comes from the info's path when it comes from its label. The comments should match what the code does, so readers are not misled.

In the block where mThumbnailLoader is non-null, the code assigns mThumbnailLoaderGetInfoMItemPackageName from getPackageInfo(mItemPackageName) and mThumbnailLoaderGetDrawableMItemPackageName from getIcon(mItemPackageName). The comments above them still say ThumbnailLoader.getInfo and ThumbnailLoader.getDrawable. The title comment says "path", yet bindingLabelForHistoryTitleText reads .label through a safe call and becomes null when no info comes back. Anyone tracing how the title is built would go looking for methods and a property the code never uses.

I'll fix only the comments. They will name thumbnailLoader.getPackageInfo and thumbnailLoader.getIcon, and the title comment will say "label". The field names also carry the old GetInfo and GetDrawable wording. Renaming them is a broader edit, and I would first need to check where else they are used, so I'm keeping this to a comment-only fix. Behavior does not change, including the null handling when there is no loader, so no test is needed.